The chart data view model pairs the fixed "chart_data" key with the first chart parameters. It does this through unclear one-letter RxJava calls, `d30.o_2.l` and `d30.o_2.e`, which make the intent hard to read. The call site should use readable operator names, as the rest of the codebase is starting to, while keeping the same pairing behavior.

In the GetChartData branch, ChartDataViewModel builds an observable with `d30.o_2.l(d30.o_2.e("chart_data"), o30.f_2(repository.obdeBex.observe()), combiner)`. The comment and the combiner lambda show that `l` is a zip and `e` wraps a single value. PinCodePresenter is getting the same rename: `l` becomes `zip` and `e` becomes `just`, and SessionRepository's `d` becomes `fromCallable`. So I'll switch this call site to `zip` and `just` too, keeping the arguments and the combiner exactly as they are.

The semantics should not change. A zip of a single `just` value with the parameters stream still emits one pair, then completes. The outer `y30.a_2.e` subscription helper and `o30.f_2` wrapper stay untouched, because I'm not sure what they map to. I add imports for `d30.f` and `d30.j` to match the presenter. Whether they are actually used here still needs a look. A test should check that GetChartData emits exactly one Pair of "chart_data" and the first ChartParameters.